When a fruit hits the kungfu enemy while another animation has it locked, it still counts as enraged and takes only a tenth of the fruit damage, even though the enrage animation never plays. It should only be enraged when that animation actually starts. Otherwise it should take normal fruit damage, so the hit feedback stays consistent.

KungfuEnemy.hitByFruit rolls Math.random() against comeOnChance. On success it calls setState(1002) and then sets enraged to true unconditionally before calling super.hitByFruit. If another animation is holding the actor locked, setState(1002) probably refuses the change, yet enraged is still set. The damage cut then applies with no 1002 animation running. I think the damage cut also never gets cleared, because it ends when that animation ends. The fix is to set enraged only when setState(1002) succeeds, by using its return value in the same condition. I still need to confirm that setState returns a boolean and refuses the change while animLocked is set.

The existing test, which ends at 5 health, can be extended. With setField I force animLocked to true and comeOnChance to 1f so that the roll always passes. A direct hitByFruit with a new Fruit2 should then bring health to 2.5, which pins down that the locked case is neither enraged nor reduced to a tenth.